The shared partner search in AbstractParceiroManager, which filters by status, razão social, nome fantasia, nome, UF, município, CNPJ and CPF and orders the results, does not type-check. Every path into the embedded dados básicos or the endereço relation comes out with an unknown value type, so navigating further into DadosBasicos_ or Endereco_ attributes is rejected at compile time. This blocks partner entities such as Transportadora and Fornecedor from using the manager. The search should compile and keep its current filtering and ordering behaviour.

The filter method in AbstractParceiroManager works with a generic entity type E, so it cannot use a static metamodel of its own for the partner root. It looks attributes up by name on the managed type. For status and UF it calls type.getDeclaredSingularAttribute with only the name, either AbstractParceiroManager.DADOS_BASICOS or "endereco". In the other places it casts type.getDeclaredAttribute(...) to SingularAttribute<E, ?>. In every case, rootParceiro.get(...) returns a Path whose value type is a wildcard. The next step, .get(DadosBasicos_.status) or .get(Endereco_.uf), needs a SingularAttribute declared on a supertype of that captured wildcard. DadosBasicos and Endereco are not known to be such supertypes, so javac rejects the call. This affects the status and UF filters, the razão social, nome fantasia, nome and município LIKE filters, the CNPJ/CPF IN predicates, and both ORDER BY entries.

The fix is to tell the compiler what sits at the end of each path. For the two single-name lookups I pass the expected Java type as well: getDeclaredSingularAttribute(DADOS_BASICOS, DadosBasicos.class) and getDeclaredSingularAttribute("endereco", Endereco.class). That returns a properly typed SingularAttribute. For the casts I replace the wildcard with the concrete type, SingularAttribute<E, DadosBasicos> or SingularAttribute<E, Endereco>. The paths then become Path<DadosBasicos> and Path<Endereco>, and the DadosBasicos_ and Endereco_ attributes apply cleanly. I need to import DadosBasicos; Endereco is already imported.

I could convert every cast site to the two-argument getDeclaredSingularAttribute. That would remove the unchecked casts and add a runtime type check. I am keeping the casts and only tightening their type argument, because the smallest edit that fixes compilation keeps the review focused. The cast sites remain unchecked, so a mismatch there would only appear when the query runs, not at the lookup. Unifying them is a reasonable follow-up.

An edge case: the typed lookup checks the attribute's Java type and, per the JPA contract, throws IllegalArgumentException if the attribute is missing from the declared attributes or has a different type. Because these are "declared" lookups, every concrete partner entity has to declare dadosBasicos as an embedded DadosBasicos and endereco as an Endereco in its own class, not inherit them. Transportadora and Fornecedor do this, and the other partner entities probably do too, but that still needs a look. The attribute names also have to keep matching Endereco_ and DadosBasicos_. Endereco_ declares uf and municipio; DadosBasicos_ should be checked for status, razaoSocial, nomeFantasia, nome, cnpj and cpf.

Query semantics stay the same. The status filter still applies only when filtro.getListaStatus() has exactly one element. UF still filters only when the list has more than zero and fewer than 28 siglas. The LIKE filters still lower-case the value and wrap it in %, and a non-String value still throws ClassCastException. CNPJ and CPF still use exact IN matching. Ordering is still razão social, then nome. The comments about where replacing earlier restrictions describe existing behaviour that this change does not touch.

A test should first confirm the module compiles. It should then run the filter against a partner entity such as Transportadora, checking status, razão social, UF, município and CNPJ/CPF, plus the ordering by razão social and then nome, so each typed path is exercised against a real metamodel. A case with an entity whose endereco attribute is typed differently would pin down the IllegalArgumentException from the typed lookup.